Room event dispatch through DOM.setResult relies on raw numeric IDs such as 5234327 and 8899001, scattered across many classes. They are hard to read, easy to mistype, and can silently drift between sender and listener. The IDs should be named and defined in one shared place. Event behavior must stay the same.

In RocketLaunchFactory, tapping mTvContent calls DOM.getInstance().setResult(5234327, rocketLaunch.rocketLevel). Nothing at the call site says that this number means "show the rocket winner dialog". The same pattern repeats elsewhere: 8899001 for the user profile, 8899005 for member info, 82348233 for the gift dialog, 8899009 for @-mentions, and 5234328 for the rocket reward. I will route every call site through the shared EventIDEm enum in xchat_core.bean.em. Here that means ROOM_SHOW_ROCKET_WINNER_DIALOG.getEventId(). Kotlin callers use .eventId.

Static int constants on some holder class would also work. An enum keeps each name bound to its ID and puts them all in one place for senders and receivers.

The main risk is a wrong value. Each enum entry must return exactly the old literal. If it doesn't, listeners still keyed on the raw numbers will stop firing. I also need to check the receivers and convert them to the enum.

A test should assert that each enum entry's getEventId() equals its former number, especially that the winner and reward entries stay distinct.